The generated Room database class for the project table can't be read or kept up to date. It refers to Room and SQLite through short, unclear names like n_2, s_2 and s0.d_2.a_2 instead of the real Room API. Its open-helper delegate only validates the schema: it never creates or drops project_table and never hooks up the invalidation tracker on open. It also cannot clear its tables. I want the class written against the normal Room API, so that a fresh install builds the table, the project list observes changes, and the database can be wiped.

Today the database class builds its invalidation tracker in c(), its open helper in d(f_2) and its type-converter map in e(). Every Room type it touches has an unclear short name. The delegate passed to s_2 overrides only a(t0.a_2), which is the schema check. I can work out what that check does from the code itself. It builds an expected TableInfo of nine NOT NULL columns, with id as primary key position 1. It reads the live columns, foreign keys and indices through PRAGMA queries issued with b0, compares the two, and returns a result carrying both schemas when they differ.

The real problem is that the delegate has nothing else in it. There is no createAllTables, so nothing ever issues CREATE TABLE for project_table. There is no dropAllTables for destructive migration, and no onOpen to store the database and call internalInitInvalidationTracker. Without that last step the tracker is probably never started, so the LiveData returned by getAll would not refresh after inserts, updates or deletes. The class also lacks clearAllTables. I want a class that a RoomDatabase subclass can fully rely on.

I'll rewrite the class against androidx.room and androidx.sqlite by name. That means InvalidationTracker, RoomOpenHelper with its Delegate and ValidationResult, TableInfo with Column, ForeignKey, ForeignKeyWithSequence and Index, SupportSQLiteDatabase.query, and the DatabaseConfiguration fields context, name and sqliteOpenHelperFactory. The methods become createInvalidationTracker, createOpenHelper and getRequiredTypeConverters.

createAllTables will issue one CREATE TABLE IF NOT EXISTS that matches the validation map exactly. That is the same nine columns and types, with id as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. dropAllTables drops the table, and onOpen assigns mDatabase and initializes the tracker. clearAllTables asserts it is off the main thread and deletes from project_table inside a transaction, ending the transaction in a finally block. The version number 1 and both identity hashes stay as they are.

Two pieces of the schema check called static helpers on the old TableInfo type: reading foreign-key mappings and reading one index. Room keeps those private, so I can't call them by name. I could switch the whole check to TableInfo.read, but then I would lose the step-by-step reading and its comments. Instead I'll add a small TableInfoReader with readForeignKeyFieldMappings and readIndex and call those. The mapping loop then uses getId, getFrom and getTo instead of bare fields.

Edge cases stay as they are now. A missing table gives an empty column map, so validation fails. If index_list lacks any of name, origin or unique, the index set stays null. A single unreadable index also leaves the set null rather than partial. Only indices with origin "c" count. In the new readIndex I skip cid values below zero, because that is the row id, and I order the columns by seqno. The context null check still runs after the open helper is built. The factory cast is still unused, and I'm leaving it alone. The DAO class is moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase in step with this, and other callers of the old names probably need a look too.

Tests should cover a few things. First, that a fresh database built through createAllTables passes onValidateSchema. Second, that a table missing a column fails with the "Expected/Found" message. Third, that a write made after open reaches a getAll observer. Finally, that clearAllTables leaves project_table empty and throws when called on the main thread.